The shared data store's fields are named after things they do not hold. The field called collections actually holds the release notes, and others are similarly mislabeled, so code that reads them is confusing and easy to get wrong. The names should match the contents.

In the release notes adapter, getItemCount returns AppDataStore.getInstance().collections.size(), and onBindViewHolder reads an Announcement from collections.get(pos) to fill in the title and date. So today "collections" is the ordered list of release-note announcements. The real cocktail collections are looked up by key through dictionaryIndex. Several other fields follow the same pattern: equipments holds ingredient families, unusedCounter holds the selected tab, currentPage holds the sort order, and globalValues holds equipment. I am renaming the store's fields so that each name describes what it holds. I prefer a clean rename to adding aliases or getters over the old names, because aliases would leave the misleading names in place.

Once the store's collections becomes the keyed map of CocktailCollection, this adapter has to read the release-notes list instead. Otherwise the get(pos) result would no longer be an Announcement. Every reader of the old names needs the same update, including MoreFragment's "last update" date, the collection adapters and activities, the ingredient family screens, the analytics tab lookups, and the cocktail sort. Index access and ordering should stay the same. A test should check that the release notes screen shows the same count and the same titles and dates in the same order as before, and that collection detail screens still resolve their collections by key.